In the live list, when someone likes a picture item (type 2), the like registers and the "赞成功" toast appears. But when the list is pulled to refresh and loads again, that row no longer shows the like in its count. The count a picture item shows after a reload should reflect the like it received, the same as right after liking. Otherwise users think their like was lost, and the counts look inconsistent between item types.

The live list in RzLiveList builds its rows through an adapter on the lv_toutiao ListView. Each row has a zan button and a num text. Liking a picture item works at that moment. After onRefresh the adapter is replaced, and the picture row's num no longer reflects the like. The likely cause is in how type 2 items are read or bound when the list data comes back. Perhaps the count is taken from a field that picture items don't fill, or the type 2 branch of the view binding skips it. That still needs a look in the adapter and in the parsing of the list response. The fix belongs there, not in the refresh flow, because the refresh clearly replaces the adapter.

For the test, the existing tap helper in LiveTest waits for a row with a given title and then clicks it. I need the row index without clicking the whole row, because the click has to go to the zan view inside it. So I split it. A row helper waits and returns the index, and tap becomes a thin wrapper over it. Existing callers keep working unchanged.

The test seeds a fresh live item through Drive.backOffice. It uses a nanoTime-based name so repeated runs don't collide. It signs a user in, finds the row by name, and clicks zan. Then it waits for the "赞成功" toast. It keeps a reference to the current adapter, calls onRefresh, and waits until the list holds a different adapter. That makes sure it reads the reloaded data and not the stale rows. Finally it looks the row up again by name, since its position may shift, and asserts that num reads "1评论".